The command handler's imports are out of order: the two `events` imports sit ahead of the `classes` imports, unlike the project's alphabetical grouping. Other files in the codebase are getting the same tidy-up. It is cosmetic only, but it keeps diffs clean and matches the project's convention.

In the /airdrops command handler, `ChestSaveAsAirdrop` and `ConfigFiles` from the `events` package are imported before `DatabaseManager`, `DropManager` and `TimersManager` from `classes`. Sorted by package, `classes` comes before `events`, so the two `events` lines belong after `TimersManager`. Nothing else in the header needs to move: the Bukkit imports and `UltimateAirdrops` already sit in order ahead of them. The same pass elsewhere moves `fr.skytasul.guardianbeam.Laser` into its own group near the top, but this file doesn't import it.

I'm moving the lines by hand instead of running a formatter over the whole file, so that the class body stays untouched and the change is easy to review. Import order has no effect on behaviour, so a clean compile is the only real check. Ideally a style or checkstyle rule would enforce the ordering, if the project has one.